Tidy the path helpers in ZeusEngineInstallerHttp. getZeusFilePath and getMetaFilePath declare a local set to null, reassign it, then return it. That adds noise and draws static-analysis warnings about redundant assignments. Both methods should return the same paths more directly, with no change in behavior.

Today getZeusFilePath and getMetaFilePath each declare a String initialised to null and fetch the directory from getDownloadDir(context). They then overwrite that String with the directory joined to ZEUS_ZIP_FILE or ZEUS_META_FILE and return it. The null initial value is never read, so the first assignment is dead. The temporary exists only to be returned. The fix is to return the concatenation directly and keep the zeusDownloadDir local, because naming the directory still reads well. I am not inlining getDownloadDir into the return expression, since that would make the line harder to follow for no gain.

Behavior must stay the same, including when getDownloadDir returns null. Plain string concatenation gives the same result either way, because only the expression's position changes. A test only needs to check that both methods still return the download directory followed by the correct file constant.